The lazy child-serializer providers used by our serializable models have generic, interchangeable names: SerializerProvider, Initializer, ListInitializer, SerializerInitializer, SerializerFactory, PreviewSerializerThunk. Nothing in those names says which model a provider belongs to, so anyone reading FmhySite's serializer table has to open the helper class to learn what it builds. Each provider should be named after the model or group of models it serves, so the ownership is clear right where it is used.

FmhySite keeps a lazySerializers array whose positions match the descriptor's element indices. Slots 0, 4 and 5 are null, and the other slots are LazyKt.lazy values with PUBLICATION mode that wrap a provider built with a byte kind: 28, 29, 0, 1 and 2. The provider class documents these as urls, rating, features, kind and tags. That class is only for FmhySite, yet it is called SerializerProvider, which sounds like a shared utility. The same naming problem runs through the catalog, addon response, header map, meta preview and settings providers, so I'm renaming all of them together: FmhySiteSerializers, CatalogSerializers, AddonResponseSerializers, MapSerializers, MetaPreviewSerializers and ManifestSettingsSerializers.

This is a rename only. I'm keeping the byte kinds, the slot order and the null slots exactly as they are, because the comment warns that reordering the array or the descriptor breaks encoding. I considered splitting each multi-kind provider into one class per field, but that changes far more than the naming problem calls for. The class moves under its new name, and both its constructor and the import in FmhySite follow it. Any other reference to the old names probably needs a project-wide search. A round-trip serialization test on FmhySite should still pass, covering the features, kind, tags, urls and rating fields, and it guards against a byte code getting mixed up during the edit.